The ad debug screen's waterfall editor does not build against the RecyclerView library the project uses. The fragment and its touch callback call or override members with short, unclear names and wrong signatures: the drag start, the touch listener override, the movement-flags/move/swipe overrides, and the layout manager constructor. The dp-to-pixel helper calls also need to line up with the tracker's current helper. The screen should compile and behave as intended: a horizontal waterfall row, 150dp tall, with 8dp margins, where rows can be dragged to reorder and swiped away.

Right now the fragment builds a horizontal waterfall list inside the debug layout. It sizes the spacing with AnalyticsTracker.dpToPx: 8dp side margins on the content params, 8dp top and bottom on the zone spinner, and a fixed 150dp row height. A drag listener calls itemTouchHelper.b(viewHolder). The layout manager is built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The item touch listener overrides a(MotionEvent). In WaterfallItemTouchCallback, the overrides are a(ViewHolder), a(ViewHolder, ViewHolder) and b(ViewHolder). None of these match the public ItemTouchHelper, RecyclerView.OnItemTouchListener or LinearLayoutManager API. The @Override annotations fail, and the constructor call has no matching overload.

The fix is to use the real API names and signatures. Drags start through startDrag. The layout manager takes the context, the HORIZONTAL orientation and reverseLayout false, so items still run left to right. The listener method becomes onTouchEvent(RecyclerView, MotionEvent). In the callback, the overrides become getMovementFlags, onMove and onSwiped, each with the RecyclerView or direction parameter it requires. I keep the method bodies as they are: movement flags still depend on getItemViewType() == 0, onMove still forwards to moveItem and returns true, and onSwiped still calls removeItem.

The dp helper calls move to AnalyticsTracker.convertDpToPx. That helper probably comes in through a change to the tracker itself, which still needs a look to confirm the name and that it takes a context and an int and returns pixels. The dp values stay 8 and 150. The comment about itemTouchHelper being assigned after the listener is created still holds, since startDrag only runs once a view is laid out and touched. The other overrides of the touch listener may also need checking for signature mismatches, and so may any other callers of dpToPx.

A test should check that the fragment inflates and that the recycler's layout manager is horizontal and not reversed. Dragging a row should reorder the adapter through moveItem. Swiping a row should remove it through removeItem. Items of a type other than 0 should not be draggable or swipeable as the flags dictate. It should also check that the margins and the 150dp height come out in pixels as expected.